The painting code for the on/off switch uses names that mislead and a bare number. The free width beside the knob is called `text`, the x position of the word is called `gap`, and the font scale divides by a literal 24. Tidy these so the code reads correctly, like the naming cleanups elsewhere in the UI, without changing how anything looks.

Today the toggle's paint routine scales its bold font by `10 * h / 24`. The 24 is the switch's design height written as a magic number. It then centres ON or OFF in the space the knob leaves free. That space is `w - knob - 6` and is stored in a variable named `text`, although it is a width and not text. The final x coordinate is called `gap`, which reads as a spacing rather than a position. I rename them to `room` and `textX`, so the inset sum and the `drawString` call say what they compute. The dial, history panel, alerts card and order line get the same kind of cleanup.

For the literal I use the class's height constant `H` rather than adding a second name for the same value. That way the font keeps tracking the height the switch is designed around. This is only safe if `H` equals 24. I also need to check that its type gives the same division result as before, since an int/int division would truncate. Nothing else should move: the arithmetic for the inset and for the on and off positions stays the same. A paint test of both states at a few sizes should check that the word's x position and the font size do not change.